The Java-facing map widget helpers can show maneuver icons and speed-limit signs, but they offer no way to show the artwork of the currently playing track. Java callers need that: a track's cover image at a given size, or a music mark when the track has no cover.

MapWidgets exposes Kotlin composables to Java as static methods. Each one takes the modifier as an Object, casts it to Modifier, and forwards the Composer and changed arguments to WidgetsKt. maneuverCard does this for ManeuverIcon. A new Artwork composable is being added to the widgets file with @JvmName("Artwork"). It takes a MediaInfo, a Dp size and a nullable Modifier. It draws a sized, centred Box that emits an Image described by the track title when track.art is non-null, and otherwise shows the music IconMark. Java has no entry point to it yet.

I'll add a static method that follows the maneuverCard pattern: an Object modifier cast to Modifier, the size as a float since Dp reaches Java as a float, and the composer and changed forwarded. I'm calling it Marker, although nothing in its signature explains that name. It also needs an import of app.vehicle.MediaInfo. Tests should check three things: a track with art emits an Image whose description is the title, a track with null art falls back to the music mark, and the size is applied.